The click handlers in the video screen call null checks through an unclear helper, `s5.g_2`, whose methods are named `i` and `f`. They also read a pointless static `DEFAULT_VALUE` into unused locals. The checks should be readable and match the Kotlin null-check calls used by the other fragments, and the dead value should go.

Today `VideoClickListener.onClick` picks a branch by `mode`. Each branch loads `VideoFragment.DEFAULT_VALUE` into a local that nothing reads. It then checks the owner fragment with `s5.g_2.i(..., "this$0")`, and in the first branch it asserts that `player` is present with `s5.g_2.f`. After that it calls `setPlayWhenReady(true)`. The helper names say nothing, and the same cleanup is happening in the store and OMR fragments. There the `s5.g_2` calls become `Intrinsics.checkNotNullParameter`, `checkNotNull` and related calls. So I am mapping `i` to `checkNotNullParameter` and `f` to `checkNotNull` here too.

The `DEFAULT_VALUE` reads are the only thing tying this class to that static. Once they are gone, I can delete the field from `VideoFragment`, but I should probably search the project for other readers first. The behaviour should not change: a null owner or player still throws before playback starts. A test should confirm that a click in mode 0 resumes the player. It should also confirm that a null player still fails fast and that `setPlayWhenReady` is never reached.